The cart list does not build right now, so the store's Buy flow, from product to checkout to payment, cannot run or be tested. Each cart row still calls helpers that do not resolve: an unclear string check and mismatched names for the card view and the discount text. The cart model also lacks image, MRP and price-kicker values. The rows should load the item's image, falling back to the app logo. They should strike through the MRP and show the discount, and show or hide the convenience fee with the same rules as today.

The row binding in CartAdapter does three things. It loads the image through Glide using the card's context, with R.drawable.app_logo when the image is empty, so a recycled row never keeps a stale picture. It strikes through the MRP and puts a discount string in priceText. It decides whether secondaryButton, the convenience fee, shows. None of these calls resolve. The binding is asked for getCard(), the discount comes from AppUtils.getDiscountPercentage, and the kicker check goes through cc.n_2.O, whose name is unclear. DialogPaymentModel also has no getImage, getMrp or getPriceKicker yet, so the adapter cannot compile against it.

I will use names that probably resolve. The card's context comes through getCardView(), which is probably the binding's accessor for its card, though the binding class still needs a look. The discount string comes from AppUtils.getDiscountText, with MRP and effectivePrice as before. For the kicker, cc.n_2.O(kicker, "-", false) reads as a substring test with ignoreCase false, so kotlin.text.StringsKt.contains with the same arguments gives the same result under a readable name. I could write kicker.contains("-") in plain Java, but calling the Kotlin helper keeps the three-argument form one-to-one with the existing call. The comment gets the same change. In the model I store image, priceWithoutGst, mrp and priceKicker from the constructor's existing parameters and add getters for them.

The fee rules stay as they are. If the kicker is empty or "0", the button hides. Otherwise it also hides for "0.00" or any kicker containing "-". Null is still caught by the isNullOrEmpty check before contains runs. A shown fee is ceil(kicker / 100 × price), worked out on the raw price, and a non-numeric value still throws NumberFormatException from Double.parseDouble. I am not changing that. I also need to check that AppUtils actually has getDiscountText and that the binding has getCardView before relying on either.

A test should drive the cart through the store's Buy flow, which the new StoreTest already builds. It should pin several things. An empty image falls back to the logo. The MRP row carries STRIKE_THRU_TEXT_FLAG and shows the discount text. The fee is hidden for "0", "0.00" and a kicker with "-". Kicker "2.5" with price "999" shows 25.